The route helpers here (distance to destination, route geometry, route origin and step count) still take a route type and a distance utility that the rest of the app no longer uses. Routes now come from the route repository as Mapbox `DirectionsRoute` objects, so these helpers cannot be called with them directly. They should accept that route model and measure distance with the standard Mapbox tooling. Their behaviour for null, empty and incomplete routes must stay the same.

Today `getRouteGeometry`, `getRouteOrigin` and `getRouteStepCount` all take a nullable `Route` from an unclear `directions` package. `distanceInMeters` calls `Measurement.distance` with the unit string "meters". Meanwhile `RouteRepository` caches and returns `DirectionsRoute`, and the `routePoints` extension in `routing` is now defined on `DirectionsRoute`. The `getRouteGeometry` body relies on `routePoints()`, so once that extension moves, the old parameter type no longer lines up.

The fix is to swap the types, not to wrap or convert between them. I change each signature to `DirectionsRoute?` and replace `Measurement.distance` with `TurfMeasurement.distance`, keeping the same "meters" unit argument and the `toInt()` truncation. I could add an adapter from `DirectionsRoute` to the old `Route`, but that would keep two route models alive for no benefit. The bodies only call `geometry()`, `legs()`, `steps()`, maneuver location and the `routePoints()` extension, all of which exist for the Mapbox model, so they stay as they are.

The edge cases must hold:
- A null current point in `distanceInMeters` gives 0.
- A null route, or a null or empty geometry, gives "" from `getRouteGeometry`.
- A missing link from the first leg's first step to its maneuver location gives (0, 0) from `getRouteOrigin`.
- Null legs, or legs with null steps, count as 0 in `getRouteStepCount`.

`routePoints` decodes at precision 6 while the geometry comment promises re-encoding at precision 5, and that round trip needs a test.

Callers elsewhere that still pass the old type need a look. Tests should cover a known distance in meters, the precision-5 output for a sample geometry, and each null fallback.